Opening the set-alarm-clock screen sometimes shows an empty area where the first tab's alarm fragment (one-time or repeat clock) should be. The initial tab's content should appear reliably on first display, so users can set an alarm without switching tabs back and forth.

Today showFragment builds a fresh Bundle with the current clock, action and the base-class module, gateway and group, then puts the given fragment into the container. The trouble is that RadioGroup.check reports the first tab twice when the screen starts, so showFragment runs twice with the same fragment instance. Replacing a fragment with itself takes it out of its container, which leaves the area blank.

I'll keep a mShownFragment field and return early when asked to show the fragment that is already displayed. That fixes it at the one point where every display passes through. Guarding the check listener instead would be fragile, because the duplicate comes from RadioGroup. An early return is fine here, since nothing about the shown fragment has changed. One open point: if the arguments depend on state that might change between calls, skipping could leave stale args. I should check that the second callback carries nothing new. A test should open the screen and assert that the first tab's fragment is attached and visible, then switch tabs and back and confirm each fragment still shows.